The SKU web view sets up its page client through a single-letter class, `com.taobao.homeai.browser.b`, and nobody can tell what that class is for. The class is being given a readable, descriptive name and a wider constructor. This web view still needs to set up its client the same way as before, so it keeps compiling and behaving as it did.

Right now `TPHSkuWebView.init()` registers `TPHMtopWVPlugin` under "MtopWVPlugin" through `m.a`. It then installs `new b(getContext())` as the web view client. The browser package's client is moving from `b` to `CommonWebViewClient`, and that constructor now takes a second argument. Other files change along with this, so this call site has to follow or it won't build. The fix here is small: import `CommonWebViewClient` in place of `b` and construct it with `getContext()` and `null`.

Passing `null` for the second argument is my choice, so that the SKU view keeps its current behaviour. I still need to check in `CommonWebViewClient` that a null second argument is really accepted and isn't dereferenced somewhere. Any other places that construct the old `b` need the same update. A test should check that a `TPHSkuWebView` gets built with a `CommonWebViewClient` and that the Mtop plugin registration still happens before the client is set.